The grid inside ItemView2 does not grow to fit its items. The height-measuring helper adds up the row heights and then throws the total away, so the grid keeps its default height and rows get cut off or scroll inside the parent. The grid should expand to show every row.

Today setListViewHeightBasedOnChildren returns early when the adapter is null. Otherwise it steps through the items one grid row at a time, measures one item per row with measure(0, 0), and adds each measured height plus 40 for spacing. The running totalHeight is never used afterwards, so the method has no visible effect. The doc comment already promises the measuring, and the fix is the step that is missing: take the grid's current LayoutParams, set their height to totalHeight, and call setLayoutParams so a relayout happens. I reuse the existing params rather than build new ones, which keeps the width and whatever parent-specific params the grid already has.

The doc comment also needs updating to say the grid is given that height. getLayoutParams could be null if the grid is not yet attached to a parent. I still need to check where this method is called to confirm the grid always has params by then. A test should check that with 3 columns and 7 items the grid's height equals the three measured row heights plus 40 each, and that a null adapter leaves the height unchanged.